The app-start initializers still use the old way of reaching the application's shared start-time counter, and the Adjust initializer wires its deferred-deeplink handling as an inline lambda. Shared pieces across the initializers have moved. The Adjust initializer should follow: keep logging the deferred deeplink's delay, still stop Adjust from opening it itself, and keep adding its duration to the app-start total.

Right now AdjustInitializer records initStartTime before Adjust.initSdk. It passes an inline lambda to setOnDeferredDeeplinkResponseListener that calls DeferredDeeplinkLogger.log(initStartTime, context, adjustLink) and returns false, so Adjust does not open the link. It then adds its measured duration to PartnerApplication.instance?.appStartTimeMs. The other initializers are moving to PartnerApplication.ApplicationAccessor.getInstance()?.startCounter, so this file has to follow or the step stops counting toward the shared total.

I'll hand the listener off to an AppStartDeeplinkListener built from the initializer, initStartTime and context. That way the deeplink behaviour lives in one reusable type instead of a lambda only this file can see. The comment keeps the contract explicit: log the delay, return false. What I still need to confirm is whether AppStartDeeplinkListener really returns false and logs with the same start time, because that is the behaviour I must keep. The null case for dt stays: with no application instance, dt is null and the log line prints null. The tag trick stays unchanged, since the substring result is thrown away anyway. A test should pin down that the registered listener returns false for a deferred link and logs its delay. It should also check that the step's duration lands in startCounter.